Image uploads on the publish-workshop screen ask for Aliyun STS credentials at a hard-coded address. Other screens that upload photos, such as settings and publish-office-building, hard-code their own and different addresses. Uploads therefore depend on whichever host each screen happens to carry. All of them should request credentials from the one configured server address, so that switching environments or hosts needs a single edit.

Today this fragment calls ALiOSSAuthCredentialsProvider.instance(this).startTask with a literal STS URL in two places. One is the retry path, which clears the fail flag, sets reUpLoad and notifies the adapter. The other runs after picking images, and only when addItems is non-empty. The settings activity and the office-building fragment each pass a different literal, one of them over plain http. The provider also reads Endpoint and Bucket from the STS answer, and AliUploadUtils builds the final image URL from those. A wrong or stale host therefore breaks both the token request and where the uploaded images end up.

I'll reference UrlConstant.UPLOAD_IMG_STS from the shared httpUtil package and import it here. I prefer that to a per-file constant because the duplication across screens is the actual problem. The same swap goes into SettingActivity and ReleaseOfficebuildFragment. The addItems guard and the retry state updates stay untouched. I still need to check that UrlConstant builds this path from the same base URL the rest of the API uses. A test should confirm that both the retry path and the add-images path in each screen hit that one constant's URL.